The firmware update screen for lights misbehaves around the edges of an update. After a successful upgrade, pressing back still shows the "update cancelled" failure message. A firmware download that fails goes on to put the device into OTA mode with no data and shows no error. Leaving the screen can leave timers and delayed checks running. A disconnect after completion re-runs the finish handling. The screen should report outcomes correctly and clean up after itself.

Right now the second back button checks only `otaStarted` before showing the "取消升级" failure. That flag is still true after a successful update, so the user is told they cancelled when they did not. I'll require that `otaCompleted` is false as well. In the download path, the catch block nulls `mFileVersion` and `mFirmwareData` but then falls through to `setDeviceOTAMode()`. That starts OTA with no firmware. It should show "下载失败" and return. In the status callback, a status of 4 (disconnect) always calls `onOTAFinish()` and updates the UI. But the device normally drops the connection after flashing. If the update has already completed, that handler should just return so the finish logic does not run twice.

For lifecycle, `onDestroy` stops OTA only when `otaStarted` is set. It leaves `delayHandler` callbacks and the `dTime` timer alive, and those can fire against a destroyed screen. I'll clear all handler messages, stop `dTime` and null it. Separately, `setDeviceOTAMode` can be entered more than once. Removing `otaModeCmdCheckTask` before posting it keeps it from stacking. Tests should pin down four things: no cancel toast after completion, a download failure that shows the error and never sets `otaStarted`, a single finish when a disconnect arrives after completion, and no callbacks firing after destroy.